When a request gets a 501, this interceptor reads the error body to pull out a message. After that, the body is already consumed, so later interceptors and the caller get an empty or unreadable 501 body. The error body should stay readable downstream while the interceptor still gets its message.

In the 501 branch I take response.body() and hand it to e_2.i (its purpose is unclear). Then I call string() on it and pass that to the Moshi adapter for HttpErrors. string() drains the source, and an OkHttp body can only be read once, so the response I pass on carries a body that is already spent. The existing comment even says so.

I'd rather not rebuild the response with a fresh body made from the string I've read. That means copying the content type and rewiring the builder. Reading from response.peekBody(Long.MAX_VALUE) is simpler: it gives a copy and leaves the original body untouched. Long.MAX_VALUE means I don't cut off a large error body, though the whole peeked body sits in memory. I'll update the comment to match. A test should send a 501 with a JSON message and check two things: the message is still parsed, and response.body().string() downstream still returns the full JSON.